The board drawing is misplaced horizontally in two spots. The hint path lines up with the left padding instead of where the board actually sits, and arms pointing west appear one segment too far east. Both should line up exactly with the tiles they mark.

Right now the hint path from `maker.getPath` is offset by `paddingLR` horizontally and `paddingTB` vertically. The tiles, though, are probably laid out from `this.xOffset`. When the board is centred, that value differs from the left padding, so the path drifts sideways. I'll offset it by `xOffset` and leave the vertical offset as it is. Since the path is built only once, that one offset fixes it for good.

The segment drawing has a separate bug. Each segment's bounds run east of its origin. For a west arm, drawing from the origin therefore puts the whole arm one segment east of where it belongs. I could correct the coordinates in each of the five loop iterations, but one `canvas.translate(realDim, 0)` inside the existing `canvas.save()` is simpler. It applies only when `direction` is `WEST`, and the matching restore undoes it. This depends on `realDim` being negative for west, which the `-dim` branch suggests but I still need to confirm. A test should draw the main view to a bitmap without failing, and ideally check that a west arm's pixels end at the origin tile.